The conversation screen's view binding cannot serve the home screen's tab set-up and its result observer. That code refers to the two speak buttons, the two language boxes and their text labels under names the binding does not offer. It also needs the swap-language icon in the conversation layout, which the binding does not expose at all. As a result, the conversation tab cannot be wired up. The binding should expose the swap icon and make those existing views reachable under the names the calling code expects. The current field names must stay so nothing else breaks.

Today FragmentConversationScreenBinding holds fourteen required views plus the root ConstraintLayout. Its static bind routine looks each one up with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out to the missingId label and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. There is no field for the swap-language ImageView. The views the home screen's tab set-up works with are only reachable as fromButton, toButton, leftLanguageView, rightLanguageView, fromLanguageText and toLanguageText. The calling code asks for them by different names, so it does not line up with this class.

For the swap icon, I add an ivSwapLanguage field of type ImageView and take it as one more constructor parameter. In bind, I look it up under R.id.iv_swap_language after viewLoading, following the same null check and break as every other view. I keep it required rather than making it a nullable optional lookup, to match the rest of the class. The cost is that every layout bound through this class must now carry iv_swap_language, or inflation throws the missing-view exception naming that id. I still need to check that the conversation layout, and any variant of it, really defines that id with an ImageView, because a wrong view type would only surface as a cast failure at runtime.

For the naming mismatch, I could rename the existing fields, but other code probably reads fromButton, toLanguageText and the rest directly, and renaming would break it. So I add plain getters that return the existing fields. getBtnBack and getBtnMenu return fromButton and toButton. getViewSrcLang and getViewTranslationLang return leftLanguageView and rightLanguageView. getLeftText and getRightText return fromLanguageText and toLanguageText. From Kotlin these read as btnBack, viewSrcLang, leftText and so on, which is how the tab set-up refers to them.

Why the speak buttons are called btnBack and btnMenu on the caller side is unclear. I only map them as the callers expect and add a short comment saying that these aliases are the two speak buttons, the language boxes and their labels, so nobody takes them for navigation controls. DictionaryBinding gets the same kind of alias getters for its search field, clear icon and ad widget, and PhrasesFragment switches to the shorter historyBinding names. Both are in keeping with this approach.

Other places to look: anything that calls the private constructor directly would need the extra argument, though bind should be the only caller. I also need to confirm that the home screen code actually uses these exact names and the swap icon, and that the android.widget.ImageView import does not clash with another ImageView import in the file.

A test should inflate the conversation layout and bind it. It should check that ivSwapLanguage is non-null and is the view with id iv_swap_language. It should check that each alias returns the very same instance as its field: btnBack as fromButton, btnMenu as toButton, viewSrcLang as leftLanguageView, viewTranslationLang as rightLanguageView, leftText as fromLanguageText and rightText as toLanguageText. A second case should bind a root lacking iv_swap_language and expect the NullPointerException whose message names that resource.